On the wait-pay order list, returning from another screen with result code 99 reloads the current page. If the user had scrolled to a later page, that page gets appended to what is already shown, so the list can show duplicates or a stale state. The reload should start again from page 1 and replace the list. Separately, a network response that arrives after the fragment's views are gone should not touch those views.

Right now onActivityResult calls getOrderList() directly whenever resultCode is 99, whatever the request code. getOrderList() uses the current page, and only page 1 replaces the list; a later page is appended. After an order changes elsewhere, the user can end up with page N's data stacked on top of the old list. onRefresh() already exists as the swipe-to-refresh entry point, and it probably resets the page to 1 before loading. Calling it instead of resetting the page by hand keeps one path for a full reload. I still need to confirm that onRefresh does reset the page and has no side effect that is wrong here.

The callback in httpResult can also fire after the fragment's view is destroyed. The swipeRefreshLayout access already has a null guard, but `empty` and the list views are used without one. So I return early when `empty` is null, after the refresh indicator is cleared. Tests should pin down two things: a result code of 99 while on page 2 or later leaves only page-1 items, and a late response after view teardown does not crash.